When the start-up answer is parcelled, for example when it is passed between screens or restored after the process is recreated, the copy loses everything and comes back with default values: no user, no register time, no switches. It should come back with all of its fields intact, because code that reads the copy today acts on empty data.

Right now StartUpBean.writeToParcel writes a single int of 1, and createFromParcel reads that int and returns a new StartUpBean(), so the copy always holds default field values. The fix is to write each field after that int and read them back in the same order. For the nullable Int switches (preventCheatingSwitch, startGameSwitch, clearLocalFlag) I use writeValue/readValue, which keeps null distinct from 0. registerTime is a plain long. For the user, one option is making UserInfo Parcelable as well, but that would widen the change into another class. I write it as a JSON string through fastjson instead, because that is the form it arrives in from the backend, and a null string stands for no user.

The leading int stays, so the layout only grows. A test should parse a real start-up JSON answer, parcel it, rewind the parcel, and recreate the bean. It should check that registerTime, startGameSwitch and user.userName survive the round trip.